The memory figures the process helper reports from /proc/<pid>/statm are wrong: they come out as a fraction of the real size on typical devices. They should be correct byte counts matching what the kernel reports, on any page size. Reading a process file longer than the buffer must not crash.

The two size getters take the first and second numbers from statm and multiply by 1024L. Those fields count pages, not kilobytes. On a 4K-page device the result is therefore a quarter of the true size, and on 16K-page devices it is off by more. Hardcoding 4096 would only move the bug, so I ask the OS for the page size with Os.sysconf(OsConstants._SC_PAGESIZE) at call time. The byte-by-byte reader that fills the 1024-byte buffer never checks n against buf.length. Any file longer than that would throw an index exception. I bound the loop with n < buf.length, so longer content is truncated rather than crashing; statm itself is short.

A test should pin down the resident size under Robolectric. It sets the shadowed sysconf page size to the host's getconf PAGESIZE value, so the host machine stands in for the device. It then compares getResidentSize for the current pid, in KB, against VmRSS from /proc/self/status. The tolerance is a tenth, because RSS moves between the two reads.